The import test's sample input has a stray recipe block start tag right before the dish section. It opens an empty recipe block that none of the test's assertions check. It muddles what the fixture is meant to exercise. The fixture should contain only the cases the test checks, and the expected line numbers in the log assertions must still match.

In ImportTest, the sample text defines a few recipes, then a recipe made of just "*I Nameless; 1; g", which triggers "Recipe does not start with a name definition". After that comes a second "*!RECP" with nothing in it, directly followed by "*!DISH". That empty block is not tied to any assertion. How the importer treats an empty recipe block is probably not what this test is for, and leaving it there risks the test passing or failing for reasons unrelated to its stated checks. The cleanest fix is to drop that one line from the fixture rather than add a new assertion about empty blocks.

Removing a line shifts everything after it up by one. So the dish-definition error expectation moves from line 24 to line 23, and the short-tag "invalid block start tag found near line" expectation moves from 28 to 27. Messages for earlier lines, such as line 1 and line 11, are unaffected. The summary "Terminated OK - 2 recipes and 1 dishes imported" should still hold, and the test should keep pinning it.